Errors produced by the provisioning error mapper report the HTTP status and the CPS error code in each other's fields. Callers reading the HTTP status get the CPS code and the reverse, which breaks error handling and diagnostics. Each value should land in its proper field.

The mapper builds a ProvisioningServiceError in three places: the common communication error path, the path built from a packet's CPS status code, and the path that also carries a token ID and cause. All three pass the CPS code in the second position and the HTTP code in the third. The constructor probably takes the HTTP code there, so the values get swapped. I still need to check the constructor's parameter names and any other file that changes with this one. Swapping at each call site fixes the mapping without touching the error class.

The packet path is the subtle one. It has no HTTP status and passes -1 as a placeholder. Today that -1 lands in the CPS slot and the real CPS status goes into the HTTP slot. After the fix, -1 goes to HTTP and cpsStatusCode to CPS. Both codes are ints, so the compiler cannot catch this kind of mistake. I should look for other constructions of ProvisioningServiceError elsewhere that may have the same swap. Tests should build an error with distinct HTTP and CPS values and check each getter. For the packet case, they should check that the HTTP code is -1 and the CPS code matches the packet.